The GraphQL response adapters build their one-element RESPONSE_NAMES lists through the custom helper AppUtils.singletonList2. We want them to use the standard library instead, so the adapters stop depending on that app-specific utility and the field-name lists are built in a plain, recognizable way.

Right now CreateCustomerResponseAdapter sets RESPONSE_NAMES through AppUtils.singletonList2("createCustomerV2"), and that is its only use of app.util2.AppUtils. Many sibling adapters follow the same pattern for names like "id", "items", "cart" and "customer". The list just holds one field name for the reader to match against, so java.util.Collections.singletonList does the job directly. I'm choosing it over something like Arrays.asList or a hand-filled ArrayList because it is the plain one-element form. It is also probably closest to what singletonList2 does, though I still need to read that helper to be sure it doesn't return a mutable list that something later changes.

In every adapter I swap the import and the call together and leave the field-name string the same. Later I should check whether AppUtils.singletonList2 still has any callers. A test should check that CreateCustomerResponseAdapter.RESPONSE_NAMES still holds exactly "createCustomerV2" and that fromJson still reads that field.